ConfigCallback stores its ConfigLoader in a public field named `config`. That name makes it read like a config object rather than the loader. Readers and tests that reach into the callback get the wrong idea. The field should be named for what it holds, consistent with how other config classes refer to the loader.

ConfigCallback takes a ConfigLoader in its constructor and keeps it in a public final field called `config`. On onComplete it passes that field with the context to ConfigLoader.refreshConfig. Nothing is wrong with the behaviour. The problem is the name: it suggests a FeatureConfig or map, not the loader whose `sdk` gets swapped. ForcedUpdateSubscriber already calls its own field `this.loader`. So I'm renaming the field to `loader` rather than adding a getter or keeping both names; a pure rename keeps the class minimal and the call sites obvious.

Because the field is public, every reader has to follow. The ConfigLoaderTest pulls the loader out of the first registered listener via `.config`, and that must become `.loader`. Other references probably exist and still need a grep. The existing test, which waits on getDefaultBookmarkLimit, already pins the behaviour, and it only needs to compile against the new name. The surrounding cleanups are naming and readability tidy-ups, not behavioural changes.